The ad banner and related views open image assets but never close the streams, so handles pile up with each load. A failed asset load is also silently ignored. The elapsed-seconds figure can be wrong after a long gap because the cast happens before the divide.

In AdBannerManager the drawable loader passes context.getAssets().open(strDrawableName) straight into BitmapFactory.decodeStream. Nothing holds the stream, so nothing ever closes it. The catch block builds strError and then drops it, so a missing asset just yields a null Drawable with no trace. Later, seconds is computed as (int)(System.currentTimeMillis() - startTime) / 1000. The cast binds tighter than the division, so the long millisecond difference is narrowed to int first. A large enough gap would overflow into a wrong or negative value.

I keep the stream in a local, decode it, and close it explicitly. I log strError through log.e. For seconds, I do the division on the long and cast the result. NavButtonBar and AdImageView use the same open-inline pattern and need the same treatment; any other asset decoding probably needs a look too. Tests should check that streams get closed, that a missing asset gets logged, and that a long elapsed time gives a correct positive seconds value.